The spot ad loading task names things misleadingly. The show-flag and show-type key fields are called typeKey and valueKey, and the request parameters object is called customKey. It also loads its content through a video-ad fetch, although it is a spot ad loader. The names and the fetch call should say what they do, so the request is easy to follow and does not seem to target video ads.

Right now SpotLoadTask holds two public final fields, typeKey and valueKey. They hold StringConstants.showFlagKey() and StringConstants.showTypeKey(), so each name points at the other's meaning, or at none. In the background work the task builds a JSONObject named customKey. It puts showAd as 1 or 0 under the flag key, puts type under the type key, and passes the object to AdRequests.fetchVideoAd. I am renaming the fields to showFlagKey and showTypeKey, renaming the local to params, and calling a general AdRequests.fetchAd. The key values, the request payload, the try/catch and the parsing of content all stay the same.

The fields are public, so any callers elsewhere that read typeKey or valueKey will need updating; I still need to search for them. fetchAd has to exist in AdRequests with the same (context, JSONObject) signature and return content in the same form that JsonUtil.parseObject parses today. I also need to check whether fetchVideoAd has other callers before retiring or aliasing it. A test should check that the built params hold the flag as 1 or 0 and the given type under the expected keys, and that the parsed response is handled as it was before.